ConfigPublicar sets its default for perfilCategoria and perfiles from Kotlin's internal empty-map singleton, which this code should not depend on. Missing keys should still give empty maps, and the defaults should stay in line with what the serializer treats as the default, so empty maps are left out when written.

Today, when bit 8 or bit 16 of `seen` is clear, the deserialization constructor assigns `EmptyMap.INSTANCE` to `perfilCategoria` or `perfiles`. That pulls in `kotlin.collections.EmptyMap`, which is probably not accessible from here. The serializer makes the same reference when it decides whether to omit those fields. I'm switching both defaults to `R2.u_2.d`, the project's empty-map value, and dropping the import. I'm not building a fresh `HashMap`, because one shared instance keeps the default identical to what the serializer compares against.

The serializer has to change in step and compare against `R2.u_2.d`. The omission check uses `Intrinsics.areEqual`, which falls back to map equality. So any empty map still counts as the default, as long as `R2.u_2.d` is really an empty `Map`. That needs a look. The `EmptyList` default for `categorias` stays as it is.

Tests should check three things. Decoding without those keys gives empty maps. Encoding empty maps leaves both keys out unless defaults are forced. Non-empty maps are written.